Purchase failures are reported with bare integers such as 10009, 10001, 10011, 10012 and -1, repeated across the purchase actions. This makes the code hard to read and the codes easy to mistype or mix up. Give each code a single named definition, keeping every value that integrators and analytics already receive.

Today both `netErrorCallback` overloads in `PurchaseNameAction` look up the `r1_network_error` string. One passes it to `listener.onFailure` with a hard-coded 10009. The other passes it to `listener.onError` along with the params map. The sibling actions do the same with 10001, 10011, 10012 and -1, for both listener callbacks and `AnalyzeUtils.report`. I'll put these into a `PurchaseStatusCode` class in the purchase model package as plain int constants, such as `NETWORK_EXCEPTION` and `CANCEL`. An enum would read nicer, but `PurchaseListener` and `AnalyzeUtils.report` take int codes. Changing those signatures would break integrators' listener implementations.

The values must not shift, because callers and reports compare the numbers. Today subscription query failures and subscription purchase failures both use 10012. Naming them separately is fine, but I need to check which value the query constant holds so reports don't change silently. `unKnownErrorCallback` passes through a caller-supplied status code, so it stays as it is. A test should check that both `netErrorCallback` overloads still deliver 10009 with the localized message, and that `onError` receives the same params map.